Once the splash screen has loaded the stations and opened the main screen, it should be finished for good. Today it appears to still react when the station list is set again, which would open another screen. Launching the splash again after the stations are loaded should just close it instead of starting over. Stray screen starts after startup confuse the user and the back stack.

Today the startup test only checks that the splash loads the stations, fills the categories (for example "Lounge" holds "Jazz Corner" and "Chill Lounge") and leaves a current station from the list. It never checks what the splash does afterwards. I suspect SplashActivity registers for the application's station updates and never unregisters, so a later call to setStations still reaches it and starts MainActivity again. A fresh launch of SplashActivity probably goes through loading again instead of seeing that stations already exist. I want the splash to stop listening once it has handed off or been destroyed, and to finish at once when the application already has stations. That is better than having the main screen ignore duplicate starts, because the stray start comes from the splash.

The test should pin down both parts. First, call setStations with the same list again and check that no next started activity is recorded. Second, launch SplashActivity again and check that it is finishing. I rename the test to match. Other tests change around it, for the saved current station, the now-playing timer and rotation handling, but this test only covers the splash.